The view helper that animates a view open is named as if it toggles open or closed, which misleads callers, because it only expands. Both it and the collapse helper also force callers to supply a callback even when they need none. The name should match the behaviour, and the callback should be optional.

Today `View.collapse` shrinks the view from its current measured height over 200 ms, so the view should already be laid out. It takes a non-null `animationStartBlock`. `View.expandOrCollapse` measures the target height with `measure(MATCH_PARENT, WRAP_CONTENT)`, makes the view visible from zero height and grows it over 200 ms. It never collapses, so "OrCollapse" in its name is wrong. I am renaming it to `expand` so it pairs with `collapse`. Both callbacks also require a lambda, which pushes callers to pass empty blocks.

I am making both parameters nullable function types, so a caller can pass null when it has nothing to run. I could give them a default value instead, but I am keeping the signatures explicit. This means the bodies have to call the blocks null-safely, which I still need to check in the animation listeners. Every call site of `expandOrCollapse` has to move to `expand`. Tests should show that `expand` ends visible at the measured height, that `collapse` shrinks from the measured height, and that passing null to either does not crash.